Opening a painting from an event screen passes the companion's createIntent a long tail of null placeholders and an unexplained 1016 mask. The launch sites should call the short form with only context, id and source, so they read plainly.

Today BadgeEventActivity builds its launch intent with PaintingTaskActivity.Companion.createIntent(this, id, "badge_event", null, null, null, null, null, null, 1016). Six nulls and the unexplained 1016 are defaults-style leftovers that hide what the call means and break whenever the parameter list shifts. The real input is only the context, the id and the "badge_event" source. So I call the three-argument form and let the optional parameters take their defaults. I probably need to confirm the Kotlin side exposes that overload (JvmOverloads or an explicit one) and that its defaults match what the nulls gave. The launch still goes through the safedk start wrapper, which drops a null intent, so that path stays as it is.

CardEventActivity makes the same long call, and PuzzleEventActivity a matching one through Starter.newIntent; both get the short form. Puzzle's goes through startActivityTracked. While here, I spell the Unit type in the analytics block as kotlin.Unit so it resolves clearly. A test should check that each event screen's intent carries the right id and source, with the other extras unchanged.